VideoBrowseViewModel declares its movie and show browse repositories with a loader type, even though the code treats them as page repositories and casts to read their version. They should be declared as the page repository type the dependency graph now supplies, so the cast cannot fail at runtime.

Today `movieBrowseRepository` and `showBrowseRepository` are `lateinit` fields typed as `BrowseLoader` from `app.browse.history`. The version getter already casts `showBrowseRepository` to `BrowsePageRepository` to reach `version`, so the declared type is looser than what the class relies on. If anything other than a `BrowsePageRepository` were assigned, the failure would only show up as a cast error at runtime. The component graph now exposes `Provider<BrowsePageRepository>` for the browse screen providers. Declaring both fields as `BrowsePageRepository` matches that and lets the compiler check assignments. I am not switching to `app.browse2.BrowseLoader`, because that is a different type built by the factory's secondary branch, not the page repository.

The existing cast stays for now. After the type change it is a no-op and I can tidy it later. Dropping the `app.browse.history.BrowseLoader` import follows from this. I still need to check the `init` assignments and any other callers, in case they use members that exist only on the loader type. Reading a field before `init` assigns it still throws the usual `lateinit` error, as before. A test should check that after injection the version getter reports the injected repositories' `version`.